Several methods have names that say something other than what they do. The level check reports whether a level can be played, not whether it was cleared. The hero's cast method spends mana, and the game's movement, defeat and win checks are misnamed. Misleading names invite wrong use in menus and tests, so each should be named for its actual behaviour.

The level check in GameData is called isLevelCleared, but its body returns true for level 0 and otherwise true when the previous level in the current world has a nonzero score. That is the unlocked state, not the cleared state. The level-select screen uses it to decide which buttons are enabled and whether a number is drawn, so "cleared" reads wrong there. A similar problem exists elsewhere. Hero.canPerform actually spends mana and starts a cast. setSpeedLevel sets the facing direction. isPlayerAirborne tests for the defeated state. isReadyForSpawn decides that the round is won. I'll rename each method to match what it does and leave the behaviour unchanged.

Renaming is the better choice than changing the bodies, because the logic is right and only the vocabulary is off. Every caller has to follow the new names: both uses in the main menu, the input handling in GameScreen, the WizardGame wrappers, and the tests. In this test, the unlock expectations stay the same and only the method name changes. Level 0 is always open. Level 3 opens once level 2 (index 2) has any score, and level 4 stays shut.